The configuration activity reads the widget ID from the launching intent using a hard-coded "appWidgetId" string instead of the platform's named key. The lookup should rely on the framework's defined key, so it stays correct and readable and does not duplicate a magic string.

Right now getWidgetId pulls the intent extras and calls getInt with the literal "appWidgetId", falling back to AppWidgetManager.INVALID_APPWIDGET_ID. The Javadoc exists mostly to explain that this literal corresponds to AppWidgetManager.EXTRA_APPWIDGET_ID. That literal is a copy of the framework's value and has to be annotated to make sense. I'll pass AppWidgetManager.EXTRA_APPWIDGET_ID directly. The behaviour should be identical, and the comment can shrink to just the INVALID_APPWIDGET_ID fallback note. Other places in the project that use the same literal probably deserve the same treatment, but that needs a look.

One edge case this leaves alone: when extras is null the method logs an error and then still calls getInt on it, which would throw. I'm keeping this change to the key only. A test should launch the activity with EXTRA_APPWIDGET_ID set and check the returned ID, then launch it with extras but without the key and expect INVALID_APPWIDGET_ID.